Thumbnail parsing for offline downloads goes through a parser wired to its own HTTP client, even though the loader has already fetched the WebVTT track. Parsing should only decode the bytes it is given, with no network access of its own. It should also be usable from the Java downloader with plain typing and stay internal to the module.

Today ThumbnailParser reads the stream with the toByteArray helper from core.io. It hands the bytes and the content URL to a DefaultThumbnailDataParser, and that parser is built with a fresh HttpClient. ParsingLoadable has already loaded the track, so at this point the job is only to decode WebVTT. An HTTP client there is an unneeded dependency and a possible second network path. I am switching the default to a decoder built on media3's WebvttParser and calling decode(bytes, contentUrl). The content URL still goes in, probably so relative image references can be resolved against the track location. The stdlib readBytes replaces the core.io helper, which drops that import.

ThumbnailDownloader is Java and implements media3's Downloader. I am adding @JvmSuppressWildcards on List<Thumbnail> so Java sees a plain Parser<List<Thumbnail>> and can type its ParsingLoadable without wildcard casts. Making the class internal narrows its Kotlin surface. I still need to check that the Java caller compiles against it. I also need to check whether anything else constructs DefaultThumbnailDataParser or relies on ThumbnailParser being public. Tests should feed a small WebVTT track with relative image paths and sprite xywh fragments, then check the thumbnails that come back and that their URLs resolve against the given URI. Empty input should be covered too.